The factory methods on ButtonPopupWindow have misleading names. createAdapter returns a StrategyFactory rather than an adapter, and createOverlayHelper returns an AdapterFactory with nothing to do with overlays. Anyone reading or overriding these hooks is misled about what they produce. Give them names that match what they return.

In ButtonPopupWindow, createAdapter() returns a new StrategyFactory, and the protected createOverlayHelper() returns a new AdapterFactory. createPopupAdapter(gravity, type) calls createOverlayHelper().create(this, gravity, type). The PopupAdapter constructor calls popup.createAdapter().create(this) to install its strategy. These names hide what each method does: one sounds like it builds an adapter but hands back a strategy factory, and the other sounds overlay-related. I am renaming them to createStrategyFactory and createAdapterFactory. That names the returned type directly and leaves the logic alone.

This is a pure rename, so every caller and override has to move with it. DialButton overrides createAdapter to return a PopupItemFactory, so that override needs the new name. Otherwise it silently stops overriding, or fails to compile with @Override. PopupAdapter's constructor call needs updating too. Any other subclasses overriding createOverlayHelper still need a look. While I am in PopupAdapter, I will rename the field type to gravity and the paramInt-style parameters to real names. A test should confirm that DialButton still produces its PopupItemFactory strategy when an adapter is constructed.